The main tabbed screen no longer builds. It refers to fragment classes, a pager adapter and ad manager methods under names that do not match the rest of the project. It also calls an action-bar method whose name gives no hint of what it does. It checks an ads-allowed setting on the app config that is never imported and that the config class does not provide. I want the screen to compile and show its four tabs in order: a random video list, the top chart, the status list and the library. The interstitial should preload on start and show on exit as it did before, and the back arrow should be enabled in the action bar.

Right now onCreate builds a TabPagerAdapter and fills it with HomeFragment, TopChartsFragment, CategoriesFragment and LibraryFragment. The fragments and adapter the project actually uses elsewhere have different names. TopChartFragment already uses CategoryPagerAdapter, which extends FragmentPagerAdapter and has an addFragment overload that takes no title. So I will build the pager from CategoryPagerAdapter with RandomVideoListFragment, TopChartFragment, StatusListFragment and LibraryFragment. I keep the same four-slot order so that defaultTab and the first-tab back handling still point at the intended page. Using the adapter the other screens share is better than bringing back a second pager class that would do the same job.

The ad calls have the same kind of mismatch. I will switch loadInterstitialAd and showInterstitialAd to the names the ad manager uses, loadInterstitial and showInterstitial. I still want to confirm their signatures, especially that showInterstitial takes the two booleans and the finish callback. The preload guard calls AppConfig.showAds(), but AppConfig is not imported, so I add the import. The config class also needs a static showAds() that returns true when an AdManager instance exists. With that, the interstitial loads only when a manager exists and AdManager.adsEnabled is set. On exit, the flag is set back to true after the ad so the next onCreate check can pass.

The getSupportActionBar().a(true) call has an unclear name. From its use, it should be setDisplayHomeAsUpEnabled(true). The same call appears in other activities and gets the same treatment there. It also matters that getSupportActionBar() can return null if the theme has no action bar. I am not changing that behaviour here.

One edge case: addFragment without a title stores null, so getPageTitle returns null for all four tabs after setupWithViewPager. Whatever sets the tab labels or icons later in onCreate still needs a look to be sure the tabs are not left blank. A test should pin down several things. The pager has four pages in the stated order, and the default tab is selected. The interstitial is requested only when both conditions hold. Pressing back on the first tab shows the interstitial, then finishes, and leaves AdManager.adsEnabled set to true.